The app has several copies of the do-nothing callback helper in different packages, and they disagree on how failure is reported: some call it onFailed(), others onFailure() with no argument. The Wi-Fi configuration screen uses one copy, while the device manager and alarm code use others. This makes it easy to override the wrong method and silently miss failures. Screens and managers should share one helper. Failure should be reported one way, with the failure data passed along, and errors should count as failures.

Today the Wi-Fi configuration activity imports SimpleCallback from callbackimpl and overrides onFailed() in three places. In sendWifiConfig the override dismisses the progress dialog and shows a configuration-failure toast. In startApConfig it dismisses loading and does the API 21+ handling. In waitForDeviceOnline it shows the offline toast and goes to DevConfigIntroduceActivity. The timeout path inside waitForDeviceOnline also calls callback.onFailed() directly. Meanwhile DeviceManager and the alarm push code use other SimpleCallback copies, and some of those name the method onFailure() instead. A single callback type cannot be passed between these parts without one side's override going unused.

I am moving everything onto one SimpleCallback in the callback package that implements ActionCallback. Its failure method is onFailure(Object data), and onError forwards to onFailure. Renaming inside each old copy would keep the separate classes in place and the drift would come back. In this activity the three overrides become onFailure(Object data), each calling super with data. The timeout call passes null, because that path has no payload. The other callers change the same way, and DeviceManager now calls onFailure(null) where it used to call onFailed().

One edge case needs care. Because onError now falls through to onFailure, these screens will also show their failure UI on errors. That is probably intended, but whether each old copy did the same still needs a look. The old callback packages should be checked for remaining users before removal. Tests should pin three things: an error reaching a SimpleCallback triggers the overridden onFailure, the timeout in waitForDeviceOnline delivers onFailure with null, and the configure-failure toast still appears.